Saving or updating a flow attachment record fails with a NullPointerException when the bean has no IFTEMP or FILENAME value. Those fields are optional, so the record should still be written, with the empty columns stored as null.

In both statement-filling methods of Afx_flowaffixPO, parameters 22 and 23 are set from formBean.getIFTEMP().toString() and formBean.getFILENAME().toString(), each wrapped in encodeString. Calling toString() on a null getter result throws before encodeString ever runs, so any bean missing either value makes the whole insert or update fail. The neighbouring ps.setString(20, encodeString(formBean.getDoctype())) passes the getter result straight to encodeString with no toString(). That suggests the getters already return String and encodeString probably copes with null, which I still need to confirm in PortalPO. If so, dropping the redundant toString() is the smallest fix and matches the surrounding code. It is better than adding explicit null checks at each call.

The same edit goes into both methods. I am not touching parameter 21: it still calls getFlow_affixid().toString() and can fail the same way, but that is a separate question. A test should build a bean with IFTEMP and FILENAME null and check that both methods complete and bind those parameters without an exception. A second test should check that non-null values are still encoded as before.